The typing session code expects to reach the keyboard's state machine through the switcher as `switcher.state` and reads `switcher.state.mode` from it. KeyboardSwitcher only exposes that machine as `keyboardState`, so the session cannot get at it. Make it reachable under that name without breaking the callers that use `keyboardState` today.

Today KeyboardSwitcher builds one KeyboardStateMachine in its constructor. It passes `this` into it, and the comment says this happens only after every injected field has been assigned. The machine is then stored in the final field `keyboardState`. KeyboardSession looks for `switcher.state.mode`, so it needs a member called `state`. Renaming `keyboardState` would break every existing caller. I would have to check each of those callers across the project first, so a rename is out for now.

So I will add a second final field, `state`, of the same type. I assign it right after `keyboardState` is built, so both names point to the same instance. No second machine is created and the order of construction stays the same. Because both fields are final and set in the constructor, they cannot drift apart later. A test should build a switcher and check that `state` and `keyboardState` are the same object and that `state` is not null once construction finishes.